The downloader breaks when a repository listing names a file in a subdirectory or a file whose name has a space. It requests the wrong URL, and it cannot create the local file because the parent folder does not exist. A listing row whose size is not a number should be reported as an invalid repository before anything is written, not crash the download. Nested paths and awkward names should download to the matching place under the target directory.

Right now Downloader joins the repository URL and the listed path with a slash and passes the raw string to HttpGet. A name with a space, '#' or '?' therefore gives a malformed URL or fetches a different resource. The FileOutputStream is opened at targetDirectory plus the path, but nothing creates the intermediate directories, so "sub/big file.bin" fails. The size column goes straight into Long.parseLong, and a bad value such as "x" throws a NumberFormatException that nothing maps to a DownloadError.

I'll escape only the path part, using the multi-argument URI constructor, and take toASCIIString, so the slashes stay as separators while spaces and '#' get percent-encoded. A bad path then becomes a URISyntaxException, which I report as INVALID_REPOSITORY. Before opening each output file I'll call mkdirs on its parent. I'll wrap the parse so a non-numeric size fails with INVALID_REPOSITORY and the offending row, which matches how other bad rows are probably already rejected during parsing.

In the test, the big file becomes "sub/big file.bin". That checks the bytes land at the nested path and that the final progress event reports the path unescaped. I'll also add "a.txt;x" to the invalid listings, so a non-numeric size is rejected before anything is written.